Several methods in the Podcast12445 activity put a computed value into a local variable and then return it on the next line. The pattern also shows up across the sibling Podcast activities. It adds noise and makes these small helpers harder to scan. Each such method should return its expression directly, and behaviour must stay exactly the same.

The cases in Podcast12445 are buildPendingPlayIntent, isExternalStorageMounted and isParentReachable. In each one the result of PendingIntent.getService, Environment.MEDIA_MOUNTED.equals(state) or navigationChecker.isReachable(this, "material") goes into a local that is used only once, as the return value. Returning the expression directly is a pure refactor. Evaluation order and side effects do not change, because nothing else runs between the assignment and the return. In isExternalStorageMounted I keep the `state` local. It holds the result of a separate call that has a name worth keeping, and inlining it would not drop a redundant temp-then-return.

I keep the file's existing parenthesized `return (...)` style rather than reformatting, so the change stays minimal and consistent with the file. The sibling activities get the same treatment in their own style. No test should need to change. Existing behaviour, such as the storage-mounted check and distinct pending intents per request code, should pass unchanged, and a build should confirm nothing else depended on those locals.